On the event detail screen, events from devices with type zone 105 or 106 have no button to open the device detail, even though device detail screens exist for those zones. Users should be able to reach the device detail from these events, as they can for the other supported zones.

In OverViewEventDeticalActivity, a switch on mEventBean.getDeviceTypeZone() decides whether the device-detail button shows. The cases listed are 101, 102, 103, 1001, 1002, 1003 and probably more further down. The comment says only zones that toDeviceDetail maps to a screen belong here. It also says 105 and 106 are mapped there but the button stays hidden. That exception contradicts the rule it sits under, and it leaves users unable to open a screen that already exists.

The smallest fix is to add 105 and 106 to the same fall-through group and drop the exception from the comment. I'd rather not change toDeviceDetail itself, since it probably already handles these zones. That still needs a quick check so the button doesn't lead to an unhandled zone. A test should check that events with zones 105 and 106 show the button and open the right detail screen, and that an unlisted zone still hides it.